Color lookups in the country-code picker and other screens go through a project-local ColorUtils helper, imported under inconsistent package names. Wanted: all color lookups resolve through the standard AndroidX support library. That gives one reliable dependency instead of scattered ad-hoc helpers.

In SelectCountryCodeActivity, the sticky header decoration gets its divider color from ColorUtils.getColor(this, R.color.dark_eaeaea), imported from compat.ColorUtils. Sibling classes import the same-named helper from a different package, content.ColorUtils. They also use an unclear Nullable2 annotation and R.ViewIds instead of R.id. The helpers are probably thin wrappers around the framework color lookup. Keeping several copies in different packages is fragile, and any one of them may not resolve. ContextCompat.getColor takes the same Context and resource id and handles the API-level differences itself.

So here I swap the import for androidx.core.content.ContextCompat and change the single call. The arguments and the decoration's view types stay exactly as they are. I should confirm that the androidx core dependency is declared. The same swap has to happen in the comment containers and the input container, and there I also move to androidx.annotation.Nullable and R.id. A test should check that the divider still draws with the dark_eaeaea color.